The value 200, which marks an activity or live-programme entry as opposed to a real sport, is written as a bare literal all over the match-list, pinning, sharing and records code. Readers have to rely on comments to know what 200 means, and a typo or a changed value would break things silently. Every place that means "activity" should name it in one shared, named form, with no change in behaviour.

Right now `ActivityListAdapter` passes a literal 200 as the sport type in three places. Two are the `CommonDBUtil.addPinedRecord` and `removePinedRecord` calls made when a row's keep-top state flips. The third is `holder.setDescription`, where a comment has to explain that 200 forces the activity icon. The same number shows up in `HomeActivityListView`, both list adapters' `getItemViewType` and pin-id logic, the icon lookups in `MatchItemViewHolder` and `BaseMatchListItemViewHolder`, `RecordsRecyclerAdapter`, and `SelectVideoActivity`'s share branch. Each of these is a separate copy of one idea. Pin records are written in one file and read in another, so the values must stay the same, and only a shared name makes that visible.

I'm adding an `ACTIVITY` constant to a `MatchType` class in `co.vallerel.common.constants`. I'll make it an int constant, not an enum, because callers compare it to ints from beans, use it as a RecyclerView view type, and pass it to `CommonDBUtil`. An enum would force changes to all of those signatures. The value must stay 200 so that pin records already stored in the database still match. Each touched file needs the import. A quick test should assert that `MatchType.ACTIVITY == 200`, and a pin added through the adapter should still be found by `isMatchPined` with the activity type.